The network-facing methods in Model are written with short, unclear method names on their reactive chains. There is a one- or two-letter call for picking the scheduler, another for error handling, and others for the list reshaping in the chapter lookup and for the tagged debug log in getChapters. Nobody can tell what a chain does without looking up each name, and new code doesn't match it. Every chain should use the standard RxJava 2 and Timber calls. Each method should keep its current behaviour: the same scheduler, the same error reporting with the same forceUpdate flag, and the same emitted values.

Today almost every method in Model follows one pattern. It takes an Observable from an API object (infoApi, bookApi, widgetApi, walletApi and so on). It calls something like e0 with io.reactivex.schedulers.Schedulers.c(), and it attaches a handler through r that logs with Timber.d(e) and passes the throwable to errorHelper.doOnError, sometimes with a forceUpdate flag. A few methods attach the handler first and the scheduler call second. The chapter lookup that goes through contentsByIds uses a longer chain of F, P, k0, s, B and i, and getChapters logs through Timber.g(...).a(...). The lambdas tell me the intent: the scheduler goes on the upstream, the error gets reported, and the per-book chapter lists get flattened into one list. The names themselves say none of that.

The problem is only readability and consistency. The names carry no meaning, and the same concept even has different letters depending on the reactive type. The Single part of the chapter chain uses B and i where the Observable chains use e0 and r. So I'll rewrite each call as the standard RxJava 2 operator it plainly stands for: subscribeOn(Schedulers.io()) for the scheduler and doOnError for the reporting lambdas. The contents chain becomes flatMapIterable, map(BookContents::getChapters), toList, map, subscribeOn, doOnError. The log line becomes Timber.tag("ReaderPageVO").d(...) with the same message and bookIds.toString() argument. getRecommendedBooks ends in map(new LibraryCellsMapper(-2)).

I could also tidy the chains while I'm there, for example by pulling the repeated log-and-report lambda into one helper. I could also put every subscribeOn in the same position. I'm deliberately not doing either. The goal is a one-to-one renaming, so that the behaviour stays visibly identical and any review can check call by call. I keep the existing order of doOnError and subscribeOn in each method. I also keep each method's choice of errorHelper.doOnError overload and flag (forceUpdate, true, false, or none). getUser keeps its chain with only a scheduler and no error callback, as it has now.

Some edge cases deserve care. In the contents chain, toList turns the stream into a Single, so the operators after it must be the Single variants. The method's declared return type and its callers need a look to confirm everything still lines up. Its comments also describe behaviour that must survive: the per-book lists are concatenated in the order they arrive, so books with 3 and 2 chapters give one list of 5. And because toArray is given an array of exactly the list's size, an empty bookIds gives an empty array, not null. getChapters still calls bookIds.toString() before any request, so a null list fails there exactly as it does now.

This can't stop at Model. DataManager, Synchronization, WalletSQL and CatalogSQL use the same style of names on Observable, Single, Completable, Schedulers, CompositeDisposable and CacheBuilder. They need the same treatment, or the project will mix both styles and callers of Model won't read any better. For example, DataManager.sendSessions chains onto model.sendSessions with another error callback that saves the sessions offline, and that becomes doOnError too. Other files probably follow the pattern as well, and I'll search for the remaining short calls.

For tests, I'd swap the io scheduler for a trampoline through RxJavaPlugins and mock the API objects. That lets me check that a failing call reaches errorHelper.doOnError with the expected flag for a forceUpdate method and for a fixed-flag method, and that a successful call passes its value through unchanged. For the chapter lookup, the test should pin the concatenation order with two books of 3 and 2 chapters, and check that an empty bookIds yields an empty list instead of an error. For getRecommendedBooks, the test should check that the output is mapped by LibraryCellsMapper.